The tile click event sends "Homepage" under the parameter key "shellapp_tile_click", which is the same string as the event name, instead of under a key for the click area. Dashboards that expect a click-area parameter get nothing for tile clicks. The event should report "Homepage" as the click area.

Right now `showMessage` in `TileAnalyticsTracker` checks `gameName` for null. It then tracks "shellapp_tile_click" with two params. The second param is "shellapp_tile_cta" set to "game details " plus the game name, and it is correct. The first param reuses the event name as its key and carries the value "Homepage". That looks like a copy-paste slip: the value describes where on the page the click happened, so its key should name the click area. The fix is to rename that key to "shellapp_tile_clickarea". The event name, the value "Homepage", the CTA param and the null check all stay as they are.

I'm only fixing the key string. A shared constant for the key might be tidier, but I haven't checked whether other trackers already use one, so I'll look before adding any. Any existing report that filters on the old key would probably need to be told about the change. A test should capture the params passed to `trackEvent` and assert that exactly "shellapp_tile_clickarea" maps to "Homepage" and "shellapp_tile_cta" maps to "game details Chess".